The alarm, banner, order and other list callbacks type their responses with an unclear model name, c_2, instead of the networking library's Response type. These overrides should use Response, so the callbacks read clearly and line up with what the AppJsonCallback base class expects.

PublicAlarmCallback.onSuccess takes a c_2 wrapping Result<List<AlarmPublicEntity>>. It clears fragment.alarmList and fragment.alarmPairs, then adds response.a().data. Clearing first stops a repeated load from appending duplicates. The only issue is the parameter type. c_2 is an unclear name, and the override probably only matches the base class if the type agrees with the one AppJsonCallback declares. So I am switching the import and the signature to com.lzy.okgo.model.Response and leaving the body alone, including the a() accessor. Whether Response exposes a() and c() the way the callers use them still needs a look.

The same swap is needed across the sibling callbacks: banner, orders, group files, managers, dynamics, contacts and organisation list, covering both onSuccess and onError. ComplaintChosenCallback overrides onSuccessResult, which is probably why it is never called, so it should become onSuccess. OrgaListCallback also logs through an unclear k.a, which should become Logger.d. A test should call onSuccess twice on PublicAlarmCallback and check that alarmList holds only the second batch and that alarmPairs was cleared.